Several Android activities still carry misspelled or meaningless identifiers. In the badge screen, the distance thresholds array is called DestanceValue and a parsed walking value is called wailking1. Other screens have names like arg0, imageViews for radio buttons, and onchanghelistener. These names make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In this activity the badge thresholds array is named DestanceValue. It sits next to defaultValue, and the loop that lights up btn_road badges reads it with index j, comparing against totalRunDistance. The goals loop reads "walking" into a local named wailking1 and then puts it into the walking map. Both are typos. I'm renaming them to distanceValue and walking1, which matches the lower-camel style of defaultValue and drinking1. This is a pure rename. The array contents stay as they are, including the trailing 50000 after 100000, which looks odd but is outside this cleanup. The comparison logic and the tv_distance text also stay unchanged.

The same pass covers other files. Callback parameters like arg0/arg1 become statusCode/headers and v. In UpdateSelfGoals the RadioButton array becomes radioButtons. FragmentTarget's capitalised methods get verb-style names. The misspelled listener fields in RecordActivity are fixed. Because each name is a local, a parameter, private or a field in its class, I still need to check that no other references remain, such as reflection or comments that mention the old names. One FragmentTarget comment still says CurrentState, which should probably be updated too. A clean compile is the main test, plus a quick run of the badge screen to confirm the same badges light up for a given total distance.